The player controller no longer builds. The world, frame-set, canvas helper, timer, tile world and enemy classes it reads now use different member names, and the controller still uses the old ones. Bring it in line with those names so the project compiles again. The per-frame state machine should be the controller's tick entry point, and the existing teardown step should be called release. Player behaviour must not change at all: jumps, chains, team launches, landing placement, camera start and sounds should work exactly as they do now.

The controller has two public entry points. `tick()` runs `updateEntities()` and then `unload()`. The comment on it says that order matters because `unload` releases team and partner in mode 0. `stepStateMachine()` is the real per-frame logic. It reads and writes world flags for queued actions and chains, and launches team members using offsets from the last cell of a frame part. It places the player on landing and positions the partner. Every one of those touches goes through members of other classes, and those members have been renamed, so the file fails to compile.

The fix is a rename and should change no behaviour. On the world I switch `actionRequested` to `inputPending`, `chainRequested` to `hintVisible`, `chainBlocked` to `inputTriggered`, `showResult` to `quitRequested` and `scrollLimitX` to `rightThreshold`. The timer's `getValue`/`setValue` pair becomes `elapsed`/`setElapsed`. The canvas helper call with byte 7 becomes `setSpeed`. Enemy entity 0's `animState` becomes `state`, and `EnemyController.bonusTimerA` becomes `alarmTimer1`. `TileWorld.map.tiles` becomes `TileWorld.world.collisionB`, and `getLevelStartY` becomes `getFrameWidth`. In the frame set, `parts` becomes `frames`, the per-part `cells` array becomes `parts`, and `cellCount` becomes `flags`. For each cell, `frameIndex`, `imageIndex`, `offsetX` and `offsetY` become `z`, `kind`, `x` and `y`, and `frameWidth` in frame data becomes `right`. Several new names read oddly for what they hold. `hintVisible` carries a chain request and `flags` is used as a count. I will not rename them further here, because the other classes own them. I keep the expressions structurally identical, for example still indexing the last cell as `flags - 1`.

The entry points are the one place where I choose a name myself. The state machine is what runs every frame, so it becomes `tick()`. The teardown pair becomes `release()`, and I keep its ordering comment. I could have left `stepStateMachine` and added a wrapper, but that would keep two names for one thing. The risk is that `tick` now names a different method. Any caller that used `tick()` to tear down will still compile and will quietly run the state machine instead. I need to look at every call site of both old names and move them deliberately, not rely on the compiler.

Comments that name the old members need the same update. These are the note in `onKeyPressed` about the idle check, the notes on the consumed chain flag and the uncleared action flag, and the camera comment about the trailing threshold. I also keep the odd double check at the end of the state machine, where `inputTriggered` is first promoted to `inputPending` and then cleared. The comment explains that clearing it first would lose the request.

Edge cases are mostly about keeping semantics. In mode 2 a chain still goes to state 34. The action flag in the state 11 branch is still not cleared. The state 26 distance check still applies only in mode 0. The team-member x still uses the frame's right edge minus the member width when flipped, and the cell's x otherwise. The tile lookups at `iy + 1` and `iy - 2` keep the same indices, just on the renamed grid.

A test should pin down behaviour across the rename. A press during a jump should set the chain flag, and after the animation ends the player should enter 14 or 15, or 34 in mode 2, with the flag cleared. A blocked chain should turn into a pending input for exactly one tick. Team members launched from states 1, 24 and 26 should land at the same positions, flipped and unflipped. The starting camera should clamp at zero, and calling `release()` should still update entities before unloading.